When a text or string document is opened, its detokenized text is wrong. The straight-text body is read from the first byte of the buffer instead of where the text actually begins. Text objects of type "TextObje" are not handled as text at all. Opened text documents should show exactly their own content.

In ParserFamily, the straight-text path builds its result array with a length of `position` and copies from `tokenizedBytes` at offset 0. It ignores `start`. So any caller that passes a nonzero start gets the leading header bytes in the text, and also the wrong length. VerifierFacade hides this because it always passes 0. But the text body begins with 00 01 20 and a string body with 00, so those prefix bytes end up in the opened text. The detokenizer also only matches "text" and "string", so "TextObje" falls through and is never detokenized.

I'll make the copy start at `start` with a length of `position - start`. That is better than trimming in the caller, because the method already takes a start offset and should honour it. In VerifierFacade I'll treat "TextObje" like text and pass an offset of 3 for text and 1 for string. One test should pin the parser fix by calling detokenizeProgram with a start of 2 on a buffer that has two leading bytes. The other should check that a body written by Check Syntax detokenizes back to "Some notes" for both "Text" and "TextObje".